When the super-app home opens, the Commerce and MarketPlace top tabs can show the wrong state. They follow flags stored from the retailer's settings, but the top bar is built before those settings arrive and is never rebuilt. The tabs should reflect the retailer's current settings once they load.

Today SuperAppHomeFragment calls topNavigationViewModel.refreshTopBar(TopBarTypeEnum.SuperApp) once in onViewCreated. The view model's init only calls loadSkeleton(). The marketplace and super-app flags that the Commerce and MarketPlace tabs read are probably written when the retailer's settings are fetched and stored, which can finish after that first refresh. The bar then keeps the stale flags. The view model already has settingsUseCase, so I can request userSettings in init. On a Success result I set a new MutableLiveData<Boolean> that the fragment observes, and the observer calls refreshTopBar again.

I'm using LiveData rather than Compose state because the consumer is the fragment's view lifecycle, not the composable. That way the refresh only runs while the view exists, and a recreated view gets the last value replayed. Failures post nothing, so the initial bar stays. Setting .value assumes the callback arrives on the main thread, and that still needs a check. A test should show that a successful settings load triggers a second top-bar refresh and that a failure does not.